Many SOAP model classes read their integer fields through a shared helper whose class and method names, `z_2` and `b`, say nothing about what they do. Anyone reading a setter such as the one for `AudioDetection` or `SignalStrength` has to open the helper to learn that it turns a primitive's text into an Integer. The surrounding comments repeat the same unclear name. The helper and its conversion method should have descriptive names, and every caller and comment should use them. This is a readability change only. Parsing and field-assignment behaviour must stay exactly as it is.

In each of these model classes, the property setter handles an Integer field the same way. If the incoming value is a `SoapPrimitive` whose `toString()` is not null, the field is set from `z_2.b(primitive)`. If the value is already an `Integer`, it is cast and stored directly. Any other type leaves the field at its previous value. In this class that pattern repeats for `AudioDetection`, `AudioSensitivity`, `LedStatus`, `MicStatus`, `MotionDetection`, `MotionZone`, `NightMode`, `PrivacyMode`, `RecordingAhead`, `SpeakerStatus`, `StoragePlan`, `MaxMotionAreas`, `SignalStrength`, `Dst`, `VAVEnabled`, `VideoQuality`, `SecurityPanelStatus` and `PartitionId`. The comment beside the first of these setters also says "go through z_2.b".

Nothing here is broken. The problem is that `z_2` and `b` are opaque names. A reader cannot tell from a call site that the helper converts SOAP primitive text into an Integer, so the comments end up carrying the meaning the names should carry. I want the class name to say it deals with SOAP values and the method name to say it produces an Integer, so I plan to use `SoapValues` and `toInteger`.

I could instead drop the helper and parse the text inline at each call site, or add a small private method to each model class. I am rejecting both. Inlining spreads the conversion across dozens of places. More importantly, I would have to match exactly what `b` does with malformed or empty text, and I have not yet confirmed that behaviour in detail. Renaming in place keeps one implementation and guarantees identical results. I am also keeping the class in the `androidx.biometric` package, so each importing file changes only the simple name in its import line and nothing else moves.

The surrounding logic stays exactly as it is. The null check on `toString()` still sits at the call site. The `Integer` branch still casts directly. Values of any other type are still ignored, which differs from the string fields that become "" in some classes. The body of the conversion method is untouched. If `z_2` has other members besides `b`, they move with the class. Whether any of them deserve better names is a separate question I still need to look at.

Because this is a rename, every reference has to change together or the build breaks. That includes `CameraSignalStrength`, `RSICamLookinResults`, `CameraStateResult`, `SwitchSubAction`, `PartnerInfo`, `LyricCameraStatusInfo`, this class, and further model classes in `com.obrinia.wcf` that use the same pattern. The explanatory comments that mention `z_2.b` should switch to the new name so they stay accurate. I also need to check for anything that refers to the class by string, such as shrinker keep rules or reflection. A plain compile would not catch those, so I need to check for them separately.

A test should pin down that behaviour is unchanged through the renamed path. A `SoapPrimitive` carrying numeric text should set the field to the matching Integer. An `Integer` value should be stored as is. A value of some other type should leave a previously set field untouched. Running the same cases against a few of the affected classes, such as this one's `PartitionId` and `SwitchSubAction`'s `Level`, would show the call sites and the helper still agree. A full project build confirms that no compiled reference to the old name remains.